In the product list, a reply to an older request can arrive after the category (cid) has changed. It is then applied to the current list, so stale products or a stray page show up. Only the reply to the latest request should be used, and it should be applied once.

Right now the fragment builds the products URL from the page number and cid and hands it to AQueryHelper.loadOrHistoryData. onloadOrHistoryDataCallback accepts any reply that comes back: it stops the refresh spinner, resets the mode to BOTH, sets isIdel and goes on to parse. Nothing checks which request the reply belongs to. A slow reply for an old cid can therefore land after the list has switched. A second callback for the same URL, probably from a cached copy followed by a fresh one, gets processed twice.

I'll keep the URL of the request in flight in a field and set it right before the load. In the callback I'll return early unless the URL matches it, then clear the field so a repeat reply is ignored. Comparing URLs is enough because page and cid are both encoded in the URL, so no separate generation counter is needed. The same guard goes into NewsCenterFragment. The test should deliver a late cached reply for the earlier cid's first page after switching and assert the list stays empty.